The analytics calls in the hotel checkout use method names that no longer match the rest of the app. Other checkout and search screens have settled on one set of names for the same events. The hotel payment-step view event and the Google Pay payment-method log need to move to those names too. The events fired should stay the same, and the code should build against the tracker as it is now.

Right now `CheckoutHotelActivity` reports the payment-step screen through `AnalyticsTracker.instance.trackView` with the "pagamento.hoteis" arguments. After `trackPurchase`, it logs Google Pay payments through `trackPaymentMethod`. Screens have been calling the tracker by different names for the same operation. The offer, ticket, filter, map, login and suggestion screens used `trackPageView`, `trackEvent`, `sendEvent`, `trackScreen` and others. Those are being brought together on one set of names: `trackGtmEvent` for view events, `trackCheckoutStep`, `trackPurchase`, and `logGooglePayOthers` for the Google Pay method log. The hotel checkout is one of those screens. It already calls `trackCheckoutStep` and `trackPurchase`, so only the two remaining calls need renaming here.

I keep every argument exactly as it is: the category strings, the "hotel" label, `hotelNameSafe`, the provider and `paymentMethodId`. That way dashboards see no change in the event data. The `isPayWithGooglePay()` guard also stays. I still need to check that `trackGtmEvent` and `logGooglePayOthers` exist on `AnalyticsTracker.instance` with the same parameter order. A test should pin down that the view event fires on the payment step, and that the Google Pay log fires only when Google Pay is used.